The account-upgrade config callback no longer fits the callback interface that UserAgent declares, so it does not compile and fetching the upgrade config is broken. It should implement UserAgent's callback as declared, so the fetch resumes with either the config or the failure status.

AccountUpgradeCallback implements UserAgent.NgpAccountUpgradeConfigCallback, but it overrides onSuccess and onFailure. The interface probably declares onAccountUpgradeConfigSuccess and onAccountUpgradeConfigFail, so these overrides match nothing. I could rename the methods on the interface, but UserAgent is the API the rest of GameUserManager is being brought in line with, so the fix belongs in the callback. The method bodies stay as they are. Success resumes the continuation with CommonStatus.OK, gameUserManager.gameTrialStatus() and the data. Failure resumes with the given status, the trial status and null data.

The GameUserManager interface is being renamed to match UserAgent's calls as well. I still need to check that every other implementer of this callback uses the interface's names. A test should drive fetchAccountUpgradeConfig through both paths. It should assert OK with data on success, and the passed status with null data on failure.